The Toutiao verification block on the user profile still builds against the old lightblock base class, the old user entity package and the old string-resource helper. Those have moved or been renamed in the shared core modules, so this block no longer compiles. It needs to build and show the verified label exactly as it does today.

Right now UserProfileToutiaoVBlock extends BaseBlock and imports User from com.ss.android.ugc.core.model.user.entity. When the Toutiao description is non-empty, it builds the "verified: description" text through ResUtils.getString. The core modules now expose the base class as BlockContext, the user model under com.ss.android.ugc.core.model.user, and the resource helper as ResUtil. The sibling UserProfileWeiboVBlock gets the identical treatment, and other profile and contacts screens are switching from AppContextProvider.getString to ResUtil.getString. So this block should follow the same convention rather than keeping a local shim or alias.

The change is purely a rename. The visibility logic stays as it is: the layout is made visible in both branches, and the plain R.string.toutiao_verified text is used when the description is empty. The click handling through SchemeHelper is also unchanged. I still need to check that BlockContext offers the same lifecycle hooks and observable-registration API that the block relies on from BaseBlock, and that getToutiaoInfo() still exists on the relocated User. A quick test should bind a user with and without a description and confirm the label text and that the layout is visible.